While driving under guidance, the route menu should offer a way to switch to the other suggested route. Picking it should move guidance onto that alternative and bring up a fresh route summary, so a driver can change route without starting the search again.

Today RouteMenuScreen2 is a MenuScreen built from MenuCommand buttons in nine fixed slots. GameDisplay has no case for view 651, so the menu over the guidance session is probably never built. I am basing the screen on a command screen tied to the ServerSession and its retryTask. On activation it reads the guidance state and the route's steps, and onMenuItem dispatches each slot: going again from the position, the other route, and so on. The existing menu base has no notion of the session, so reusing it means passing the session around awkwardly. Slot order still comes from the index, not from the fill order. Slot 4 is still nulled when the extras flags are off. State 3 still shows only the accept and exit commands.

The test opens the menu through retryTask.showMenu after confirming navigation. It presses the command after back and recalculate, then waits for a summary different from the one before. It pins session.alternative to 1 and checks that route 1's second segment is "East-west road".